The method in PipImageEditor that builds a layer placement takes its last float argument under the name "angle", but the value is a photo scale, not a rotation. The name misleads anyone reading or calling it. It should say what the value means, and the output must not change.

Today `createCookie(float panScale, float angle)` computes the crop fractions from `cookieCropRect`. It divides `panX` and `panY` by `panScale` and then passes `angle` straight through as the seventh argument of the `PIPEffectCookie.LayerPlacement` constructor. In that class the matching parameter is being renamed to `photoScale`, alongside `panX`/`panY` in place of `angle0`/`angle1`. The value is still stored in the field `angle`. So on this side only the parameter name and its use in the return statement need to change, to `photoScale`.

I am keeping this a pure rename and not renaming the `angle` field as well. That field is probably read or parceled elsewhere, and changing it would widen the change. Callers pass arguments by position, so they need no edits. Still, I should check that they really pass a scale there and not an actual angle. The constructor body assigns only x, y, width, height, angle and photo. That deserves its own look later.

Behaviour stays identical, so a test only needs to confirm that the placement keeps the given value in `angle` and that the pan values are still divided by `panScale`.